The temperature-rule list screen does not build. Its activity calls things that don't exist in the project: an unreadable list type and short adapter and RecyclerView methods such as L, I, n, h and j, a recyclerTempRule binding field, getEmptyWarn().withMsg, and KeyboardUtils.hideSoftInput. The screen should compile against the real paging and RecyclerView APIs, the real view binding and the project's helpers. Behaviour must not change: search, the empty-state warning with its "去新建" button, opening a rule for editing, updating the edited row in place, and reloading the list.

Today the activity observes viewModel.ruleList as Observer<e.p.h_2<TempRule>> and hands each delivery to pageAdapter.L. It reads rows with pageAdapter.I(holder.j()), refreshes a row with pageAdapter.n(index), and adds its divider with recyclerTempRule.h(...). Those names don't match anything the project defines. The intent is still clear from context. L takes a list or null in resetList, so it is submitList. I returns a nullable item by position, so it is getItem. n after a copyFrom is notifyItemChanged. h with a DividerDecoration is addItemDecoration. j on a ViewHolder is adapterPosition. The odd list type is whatever the view model's ruleList actually emits.

The view model is TempRuleHelper. Its ruleList is LiveData<PagedList<TempRule>>, and its networkState and loadState are LiveData<Resource<Any>>. So the observer becomes Observer<PagedList<TempRule>?>, and I import androidx.paging.PagedList. The two Resource observers become Observer<Resource<*>?>. That matches the nullable onChanged parameters already declared, and observe accepts a supertype observer, so these type arguments fit. I'm keeping the explicit object observers rather than switching to lambdas. That keeps the edit mechanical and leaves the null checks in networkState exactly as they are.

The view references need the same care. The binding field for the RecyclerView is probably ruleList; I still need to check the layout and generated binding class before relying on that name. The empty state goes through showWarn and hideWarn from BaseActivity. The warning object comes from the emptyWarn property with setMsg, and I keep the message "暂无超温提醒规则" and the button text "去新建". The keyboard call becomes KeyboardUtils.hideKeyboard. TempRule exposes id as a Kotlin property, so item.getId() becomes item.id. The extras stay the same: IS_ADD false, ID_LSLK, and INDEX set to the adapter position, with request code 102 for edits and 101 for a new rule.

I'm doing a rename-to-real-API pass and not reworking the screen. The speed-rule screen has the same kind of fixes: submitList, setNetworkState, addItemDecoration and adapterPosition. Keeping both screens on the same calls keeps them consistent. In onActivityResult, the update still fetches the item at INDEX with getItem, copies the returned model into that same object, and then notifies that row. The adapter keeps its object identity and doesn't need a new list submitted.

Edge cases that keep their current behaviour. adapterPosition can be NO_POSITION during layout changes; getItem would then be asked for a negative position, and what PagedListAdapter does there needs checking rather than assuming. In onActivityResult, getItem can return null for a placeholder, and the code already returns early. resetList still zeroes ruleCount, submits null and calls viewModel.refresh. refresh in the helper does nothing until loadRules has built a listing, so the first load has to come from loadRules. ruleCount still adds up every delivery's size, so the empty warning depends on the running total and not on the latest page alone. That is existing behaviour and I'm not changing it here.

A test should pin down four things. An empty first delivery shows the warning, and its button starts the add screen with request code 101. A non-empty delivery hides the warning. Clicking a row passes the rule's id and its adapter position as INDEX. A result with KEY_UPDATEMODEL and a valid INDEX updates that item in place and notifies only that position. Before any of that, the main check is that the module compiles against the real binding and adapter types.